Call sites format money through FormatMoneyAction in several inconsistent ways. Some call `format`, some invoke the action directly, and some pass a differently named flag. The cancel-ride screen's button title and fee description still use the old `format` call. Every caller should go through one consistently named formatting entry point, so the money-formatting API stays coherent and easy to evolve.

Today CancelRideViewModel builds the button title and the plural fee line by passing `cancellationInfoList.summarizeRides()` to `formatMoneyAction.format`. The result feeds `cancelRideWithFee`, `cancelEldeZoWithFee` and the `cancellationFee` plural. Across the codebase the action is reached as `format(...)`, as a direct invocation `formatMoneyAction(...)`, and with differing parameter names. The action is moving to a single `formatMoney` method, so this file has to follow or it will not compile. I keep the call a plain rename and leave the arguments alone. No second argument is passed here, so default behaviour probably carries over unchanged.

Other callers switch at the same time. The voucher formatter, the ticketing presenter, purchases, the ride details builder and the discount mappers all need updating, and so do places that used `includeCurrencySymbol` or `Money(value = ...)`, whose names change too. Tests should check that the cancel button title and the fee plural still render the summed amount for both RIDE and RIDE_SERIES.